In FormFieldView, the field that holds the label is named errorText, but it is the label shown above the field row. The name misleads anyone reading the layout or the focus and error styling code. I want it named for what it is, with no change in behaviour.

The property is built from model.label through ComponentViewFactory and cast to AppCompatTextView. It is added first in the layout, above fieldRow and footerView. applyState reads it into a local so it can recolour it on focus and error. Nothing about it is error text; the error display is the footer. So errorText is simply a wrong name, and it invites confusion with that footer. I'm renaming it to labelView, which matches the comment in the layout code and the local name used for labels elsewhere.

This is a pure rename of a private property. Only its declaration, the addView call and the read in applyState need updating, and nothing outside the class can reference it. I'm tidying similar vague names in other files at the same time. No behaviour changes. The parseColor throwing on a null or malformed colour is left alone, so existing tests should pass unchanged. A test could still confirm that the label view is the first child and that applyState recolours it.